On the FunnScor screen, every link the user taps opens inside the in-app web view, including links that lead to unrelated outside websites. Those sites end up framed inside our screen, with no clear way back and no proper browser around them. Links within the quiz site should keep loading in place, but links to any other site should open in whatever app on the device handles them, usually the browser.

Right now the WebViewClient in FunnScorFragment overrides shouldOverrideUrlLoading so that it calls view.loadUrl(url) for every link and returns true. Nothing is filtered, so any site becomes part of the screen. I'll keep returning true. But I'll first compare the clicked URL against the page this screen was opened for. That page is the "challengeURL" argument when it is present and non-empty. Otherwise it is the same fallback quizzes address built through AppApplication.siteUrl, which keeps it in line with whatever base the app is configured for. If the scheme and host both match, ignoring case, the link loads in the WebView. If not, I start an ACTION_VIEW intent for it. The comparison covers only scheme and host. A link that has the same host but a different scheme goes outside too, and a null scheme or host on the page counts as no match. If no app can take the intent, I catch ActivityNotFoundException and do nothing, so the tap just fails quietly instead of crashing. I could have picked "is it http(s)", but that would still keep foreign sites inside the app.

For the test, I open FunnScorActivity for a signed-in user and read the URL it loaded. Then I build a quiz path on that same scheme and host and check that it loads in the WebView. Next I check that a link to another host leaves getLastLoadedUrl unchanged and starts an ACTION_VIEW activity carrying that exact URL.